The app opens its shared preferences file with a bare 0 in several places: the base activity, CommonMethod, MyApplication and the widget provider. The widget's update action is also a hard-coded string. Readers have to know what these literals mean, and comments currently explain them. The wanted outcome is for these calls to say what they mean outright, with no change in behaviour.

Every place that opens the preferences file calls getSharedPreferences with R.string.sp_file_name and a raw 0. In BaseFragmentActivity this happens twice, once at setup and once in getUserFiled. MyApplication and CommonMethod carry comments saying that mode 0 is private to the app. The CommonMethod comment exists only to decode the literal; MyApplication's comment also notes that the activities and the widget share the file. I will pass MODE_PRIVATE, or Context.MODE_PRIVATE outside Context subclasses. That constant is 0, so the same file opens the same way and nothing changes for stored data or for the widget, which reads the same file by the same name. The explanatory comments then have no job, so I drop them, but I keep the note in MyApplication that the activities and the widget open the same file.

In MyWidgetProvider, ACTION_TEXT_CHANGED gets AppWidgetManager.ACTION_APPWIDGET_UPDATE in place of the literal string. The value is identical, so system update broadcasts still take that branch. Other files are also being changed, and they probably follow the same pattern; I need to check them too. A test, if any, should confirm that a value written through one path is read back through getUserFiled.